The selected environment and the authorization status have had their accessors renamed across the codebase. The connection-loading task still calls the old names, so it no longer compiles. It needs to use the current API and keep exactly the same environment-selection behaviour.

Right now `ConnectionLoadTask` stores the loaded endpoints on `owner.selectedEnvironment` through `setEndpoints`. It then walks `ChatEndpoints.serversFor(env)` and copies the first server whose `isLocal()` equals `endpoints.isSecureServer()` in through `setServer`. In `handleResult` it reads `result.getEndpoints()` to decide between `onEnvironmentSelected` and `decrementLoading`. These calls probably now need to be `setCentral`, `setChatServer` and `getCentral`, matching how the rest of the project is moving accessors to shorter or more specific names. I am only renaming calls. A wrapper or deprecated alias on the model classes would also work, but it would keep two names alive for the same thing.

The logic stays as it is. If no server matches, the environment's chat server is left untouched. The loop stops at the first match and stores a copy. `handleResult` still treats a null result as failure, and accepts a result that is either ready or has non-null central endpoints. A test should pin down three cases: a matching server is copied in, no match leaves the previous server alone, and a result that is not ready but has central endpoints still selects the environment. Other callers of the old names still need a look.